The groupon-detail test that invites a friend over WeChat looks up the popup menu through ShadowApplication.getInstance(). That is the older static entry point. The suite is moving to Robolectric's current API, which is what the new product tests use, so this test should use the same lookup and keep passing after the upgrade.

Right now MyGrouponDetailTest taps txt_join and then fetches the share menu with ShadowApplication.getInstance().getLatestPopupWindow(). From that menu it finds the "share to WeChat" touchable and clicks it. That static singleton accessor belongs to the older Robolectric API. The new CommentTest and GrouponTest already reach the popup through shadowOf(RuntimeEnvironment.getApplication()). ShakeTest is also being moved off ShadowSensorManager.createSensorEvent onto SensorEventBuilder, so this is probably part of one sweep to the newer API. The fix is to swap the import for RuntimeEnvironment, statically import Shadows.shadowOf, and get the latest popup window through the application's shadow. That matches the other tests, and I don't need a helper just for this one call.

The test should go on asserting what it already does: the WeChat button is found in the popup and clicking it hands the share to the OpenSDK. One thing is separate from the import change. The activity now sets its click listener on joinButton, so the txt_join click really does open the menu. The test depends on that listener being wired, so it needs to be in place before this test can pass.